When a page is rendered at one zoom and then again at another, as after a window resize, hinted glyph stems may be drawn at a stale device scale instead of snapping to whole pixels. Every text draw should use the current scale, so resized text stays crisp.

Right now TextDrawer keeps the device scale in its own deviceScale field. It copies that value into the font's glyph cache only inside the one branch that draws a glyph through the cache, after the procedure branch has been skipped. Any other use of the cache during a show still sees whatever scale was left from an earlier draw, so a second draw at a new scale can hint against the old one. My fix is to set font.getGlyphCache().deviceScale once at the start of the show call, guarded by a null check, and to drop the per-glyph assignment. The field is then probably unused, and I'll remove it once I confirm nothing else reads it.

The test draws tt.pdf's I at scale 1 and then at 0.37 with the same decoder, and checks that the stem is Math.round(9.86 * scale) pixels wide each time. It currently repeats its own setup with a fixed 300 by 150 size multiplied by scale. I'll add a render(decoder, scale) overload to PageRenderingTest that sizes the image from the page dimensions times scale, have the existing render(decoder) call it with 1f, and use the new overload in the test. This only holds if tt.pdf's page size matches the size the test hard-codes, which I still need to check.